Several names in the game screen code no longer say what they do, which makes the turn loop and rendering hard to follow. The field holding the queued drop rows that run as a script each tick is called byteMap, as if it were a map. The routine that blits a sub-rectangle of an image is called drawImageAligned. The routine that picks the next enemy actor is called selectNextUnit, which is easy to confuse with the one for the player's own units. I want these renamed to match their roles, consistently across every copy of the screen class, with no change in behaviour.

Right now the screen keeps a static byte[][] named byteMap. The tick handler checks whether it is non-null, passes it to executeScript, and clears it once scriptRow reads 0 after the call. The path that resets actionTimer and scriptRow also sets it to null. In another copy of the class, the routine that appends enemy drop rows grows this same array. So the field is a queue of script rows waiting to run, not a map, and pendingScript names that directly. The static blitter saves the clip, sets a temporary one, draws the source rectangle at x and y while honouring the centre, right and bottom anchor bits, and then restores the clip. "Aligned" hides the main point, which is that it copies a region, so drawRegion is clearer.

The third name, selectNextUnit, loops over actors, skips the dead ones and the ones that have acted, and returns false when none are left. Its own documentation says it serves actors, while own units go through a separate selector. Calling it selectNextEnemy makes the turn-order branch read correctly. In the call site, when GameData.showStatus is false and no enemy remains, stepTurn runs.

I considered adding comments and keeping the old names, but the header documentation already has to work around those names. A plain rename is cheaper to read in the long run. Nothing about signatures, argument order or anchor constants changes. The tile painter still passes 20 as the anchor, and the map-cache painter still passes Graphics.LEFT | Graphics.TOP.

The risk is a partial rename that leaves stale references or stale comments. Several copies of GameScreen exist, each with its own byteMap field and drawImageAligned calls, so every copy has to change together. That includes the options icon blit and the map and render-cache tile loops. Other renames, such as drop-row queueing, applySkillToArea, hasAutoSave and drawOptionsMenu, belong to the same cleanup, and the header Javadoc should mention the new names. Because the fields are private static and the draw routine is protected static, callers outside these classes are probably few. I still need to look for any subclass or sibling class that calls drawImageAligned.

There is nothing behavioural to test. The check is that every variant compiles after the rename, with no remaining reference to the old identifiers. A quick run-through should confirm three things: that drop rows still queue and then clear once scriptRow reaches 0, that tiles and overlays still render in the same cells, and that enemy turns still advance to stepTurn when every actor has acted or died.